A mesh that is first rendered with a plain non-indexed draw and later rendered with an indexed draw ends up with no index buffer. The indexed draw then binds buffer 0 as its element array and renders wrong or nothing. Meshes should be able to switch between plain and indexed drawing in either order and still render correctly.

Today the first draw() sees vertexBufferId at 0 and calls uploadBuffers(vertices, null). That creates only a vertex buffer, so indexBufferId stays 0. When drawIndexed runs later, it takes the upload path only if this.indices is null. uploadIndices then binds indexBufferId straight away, whether or not it is 0. Otherwise it only rebinds the existing id. So the element array binding can be 0, and glBufferData or glDrawElements act on no real buffer. The existing comment in draw() already describes this gap.

I want uploadIndices to generate the index buffer itself when indexBufferId is 0. Putting the check there covers every caller, so draw() does not have to create a buffer it may never use. I also widen the indexed path's test so it uploads when indices is null or indexBufferId is 0. Without that, a mesh that has indices but never got a buffer would only rebind. A test should run draw() then drawIndexed() and check that the bound element array id is nonzero and receives data. It should also check that drawIndexed() alone still works. Whether release/deleteBuffers handles an id created late this way still needs a look.